The order tests cover shipping, refunds and evaluations, but nothing checks the "order messages" list that opens from the message centre. Once an order ships, that list should show a shipped notice that includes the tracking number. Tapping the notice should open the order's detail page in the awaiting-receipt state. A test should pin this behaviour down so it cannot silently regress.

The existing OrderJobsTest drives the app against the stub store. It creates orders, moves them through states with helpers such as OrderArea.ship, and reads screens through row, text, click, launch and await. I think the same pattern fits the message list. I place an order, ship it with express number "ZTO4004", then build OrderMsgListActivity with Robolectric the way the message centre would open it. From there I check the first row of rv_content. Its tv_status should read "订单已发货" and its tv_content should contain the tracking number. I use contains for the content because the full message wording probably carries more than the number, and an exact match would be brittle.

For navigation, I click the row and expect OrderDetailedActivity to launch. I await the "订单待收货" status because the detail probably loads asynchronously. Then I confirm tv_order_number matches the order's sn, so the tap goes to the right order and not just to some detail page. The test needs no production change, only the import for OrderMsgListActivity. Whether the stub store already produces a notification when an order ships still needs a look; if it doesn't, the test will show that.